The binding classes in the databinding package look up child views through a project helper, `views.ViewFinder`, which is called by different method names across files (`findChildViewById`, `find`, `findChildView`) and takes its arguments in (id, root) order. The lookups should use the standard AndroidX view binding utility, so every binding class behaves the same and no longer depends on this project-specific helper.

In this binding class, the constructor-side lookup goes through `ViewFinder.findChildViewById(id, rootView)` for `lblLiftCode`, `txtGO` and `txtLiftCode`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Other binding classes reach the same helper as `ViewFinder.find` or `ViewFinder.findChildView`. That inconsistency, and the reliance on a local helper at all, is what I want to remove. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, so I'm switching every call to that. Its parameter order is reversed, rootView first and then id, so each call site needs its arguments swapped carefully.

I keep the `id` assignment ahead of each lookup, because the missing-id error reports whichever view `id` holds when the block exits. The casts and null checks also stay as they are. The `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. I still need to confirm that the module depends on the viewbinding artifact, and that nothing else uses `ViewFinder` before I consider deleting it. A test should inflate each layout and confirm every field binds. A second test should drop one id and check that the error names that view.